Touch input in camera mode goes to a separate filter object rather than to the camera preview. That means the preview's own touch handling, probably things like tap-to-focus or pinch-to-zoom, never receives the events. Touches on the camera screen should reach the preview view directly so its built-in gestures work.

Right now the listener holds a TouchEventFilter and, in its invoke, calls filter.onTouchEvent for every MotionEvent. It does this in both arms of the when on cameraModeFlags, so the flag has no effect on routing. The preview itself never sees the touch, so whatever PreviewView does on touch is skipped. I'll have the listener take a PreviewView in place of the filter and call previewView.onTouchEvent in both branches, keeping the flags parameter and the identical branches as they are. I'm not changing the routing logic, only the target. The KDoc should say the events go to the preview view.

Because the constructor changes, every place that builds a TouchEventListener has to pass the PreviewView instead of a filter. Those call sites still need checking, and so does whether TouchEventFilter is still used anywhere once this is done. A test should confirm that a MotionEvent passed to the listener reaches previewView.onTouchEvent, both when cameraModeFlags is 0 and when it is any other value.